On the signed-in game screen, when a game becomes playable because the user has a plan, the download area does not visibly say what tapping it does. It should show a visible "download" label, so users know that a tap starts a download.

Today the signed-in game test opens game 1002 with `plan_id` set to 1. It only checks through `areaShows` that the view model reaches `GameViewModel.PlayState.Playable`. Nothing checks what the user actually sees in the download area. The label itself probably belongs in the layout or string resources behind `binding.downloadProgress`, and that still needs a look. The test should fail whenever that text is missing or hidden.

I keep the opened screen in a local so I can run both the state check and a view check on it. For the view check I walk `binding.downloadProgress.allViews` and look for a `TextView` that `isShown` and whose text equals `app.getString(R.string.download)`. Walking all descendants, instead of naming one child id, lets the label sit anywhere inside the area. `isShown` also fails if an ancestor is hidden. Comparing against the string resource keeps the test independent of locale. The new assertion stays inside the existing try block, so the finally still resets `plan_id` to 0. The test also needs the `allViews` import, and `assertTrue` if it is not already imported.